The comment input's debounced text listener subscribes through a project-local PaySubscriber and an opaque chain method `A`. That hides the standard RxJava contract behind an unclear name. The listener should use plain RxJava subscription names so it reads the same as other call sites that are being cleaned up.

In InputCommentView, the text-change chain debounces with `c(500L, TimeUnit.MILLISECONDS)`, skips one item with `x(1)`, and observes on the main thread. It then hands an anonymous PaySubscriber<CharSequence> to a method called `A`. Elsewhere, HttpResultSubscriber, PaymentHelper, MobileCodeTextView and RoomCoverViewModel are moving from PaySubscriber to rx.Subscriber, and the opaque `A` is becoming `subscribe`. This class should follow suit so the project doesn't keep two subscriber vocabularies.

My change here is narrow. I import rx.Subscriber, drop the unnamed.PaySubscriber import, and call `subscribe(new Subscriber<CharSequence>())`. The overridden onCompleted and the other callbacks stay the same, so behaviour should not change. I am leaving `c`, `x` and `t` alone in this pass. That depends on them still resolving on whatever Observable type this chain produces, which still needs a check. A test or a manual pass should confirm the debounced text still reaches onNext on the main thread after 500 ms. It should also confirm that the first emission is skipped.